The GlobalStat Wire message, along with the MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra messages, types its bytes fields and unknownFields with `sichern.st0` and uses `st0.e_3` as the empty default. That type is not what Wire's BYTES adapter and Message base class work with. It is also unclear to anyone reading or calling the code. The bytes fields (guid, dummy, mde_blob) and unknownFields should use the standard bytes type the Wire runtime expects, with its standard empty value. Callers and the generated adapters should then line up with the library without odd imports.

GlobalStat is a proto2 Wire message. Its `guid` field is annotated with `ProtoAdapter#BYTES`, but it is declared as `st0?`, and `unknownFields` is typed `st0` with a default of `st0.e_3`. These types are imported from `sichern`, and I don't know what they are meant to be. Wire's BYTES adapter and `Message`'s `unknownFields` are built around okio's `ByteString`, and the empty value there is `ByteString.EMPTY`. `e_3` is used exactly where an empty byte string belongs, so that is probably what it represents. I want the types to say so plainly.

The fix is to import `okio.ByteString` and drop the two `sichern` imports. After that, every occurrence in GlobalStat needs the new type: the constructor property `guid`, the `unknownFields` constructor parameter and its default, and the `copy` parameters for `guid` and `unknownFields`. The same goes for the Builder's `@JvmField var guid` and its `guid(...)` setter, the local `guid` variable in the adapter's `decode`, and the `redact` override that resets `unknownFields` to empty. I could keep `st0` and add a typealias instead, but that leaves the confusing name in the public API. It also does nothing for callers that already hold `ByteString` values from the adapter. Using the library type directly is simpler.

The sibling messages have the identical pattern and need the same swap so the codebase stays consistent: `dummy` in MacDeviceInfo, IosDeviceInfo and LinuxDeviceInfo, and `mde_blob` in SubmitExtra, each together with its `unknownFields`, `copy`, builder, decode and redact. Anything else in the project that still refers to `st0` or `e_3`, such as callers that build these messages, should be checked and updated. I'll look for remaining references rather than assume there are none. Semantics shouldn't change. A null `guid` still means the tag is absent, and redaction still clears unknown fields along with the fields it resets to null, such as `default_browser`, `engine_version` and `forced_location`.

A test should round-trip a GlobalStat with a non-null `guid` and some unknown tags through encode and decode. It should assert that `guid` comes back as an equal `ByteString` and that `newBuilder().build()` preserves the unknown fields. It should also check that a default-constructed message has `unknownFields` equal to `ByteString.EMPTY`, and that `redact` yields empty unknown fields. The same round-trip is worth doing for one of the device-info messages.